The cell-rendering code in EditableListControl is cluttered with redundant casts: every place that builds a row-specific HTML id, name or JavaScript argument writes the row index as "(int) rowNumber + 2", even though the same methods already use "rowNumber + 1" without any cast. The noise makes these long string-building blocks harder to read and review, and it invites doubt about what type rowNumber really is. I want these expressions cleaned up so they read consistently. The generated HTML must stay exactly the same.

The methods that turn table cells into HTML build each control's id, name and event arguments by concatenating strings around the row index. Throughout, the index is written as "((int) rowNumber + 2)". That covers the fileReference_ anchors that call loadHistoryFrame or loadFileDetails, the department_, sectionByDepartment_ and personBySection_ selects with populateSection, populateEmployees and checkLeave handlers, the comments_ textareas, and the isNoteAdded_ and selectRecord_ checkboxes that call validate. The same anchors also pass "(rowNumber + 1)" into loadFileDetails with no cast.

The cast binds only to rowNumber, not to the sum, so it converts the variable and then adds 2. Since rowNumber is already used bare in arithmetic that is concatenated into the same strings, it is almost certainly an int already, which makes the cast a no-op. It adds nothing except visual noise in blocks that are already hard to scan. I'll confirm the declared type in the method signatures before editing. If it turned out to be a long, dropping the cast would still print the same digits for any realistic row count. If it were a floating-point type the bare "+ 1" uses would already be emitting a decimal point, which is a different problem that this cleanup wouldn't touch.

I could pull the value into a local such as a precomputed row id at the top of each method. That would remove the repetition, but it restructures several near-duplicate methods and widens the review. The narrowest change is to replace each "((int) rowNumber + 2)" with "(rowNumber + 2)". The parentheses must stay. Without them, string concatenation would turn "... + rowNumber + 2" into the row number followed by the literal digit 2, and every id would silently be wrong. That is the one real hazard here, so I'll keep the grouping everywhere, including the spots where the expression sits mid-line next to a string literal, such as the name='sectionByDepartment_' fragment and the validate( calls.

The risk of a missed occurrence is low, because a stray cast left behind is harmless. Still, I want the file to be uniform, so I'll search for every remaining "(int) rowNumber" after editing. The col 12 through 17 branches appear in more than one method with slightly different widths and textarea sizes. I'll edit each copy and leave its styling strings alone, so each method keeps its own layout.

On edge cases: row 0 must still produce suffix 2, and the loadFileDetails second argument must still be rowNumber + 1, so the anchor id and the JavaScript argument keep their existing offset from each other. Client-side script probably looks up elements by these exact suffixes. The emitted markup has to stay identical character for character, including the existing quoting around the ids, because anything else would break those lookups.

A test should render cells for a few row indices, at least 0 and some larger value, for each column that produces a control. It should assert the exact output strings: fileReference_ followed by the index plus 2, the matching department_, sectionByDepartment_, personBySection_, comments_, isNoteAdded_ and selectRecord_ suffixes, and the numeric arguments inside populateSection, populateEmployees, checkLeave, validate and loadFileDetails. Comparing against the output captured before the edit pins down that the cleanup is purely cosmetic.